The search suggestions adapter for clickable categories doesn't fit with the rest of the search screen. Its callbacks are typed so that its click listener can't invoke them with null-safe calls. It also reads the row position and sets the title's layout constraint through members whose names are unclear. I want it on the standard Kotlin function types and the standard RecyclerView and ConstraintLayout properties. Then the suggestion list builds again and each click reaches the intended callback.

Right now ClickableCategoriesAdapter takes clickListener and onClearHistory as non-null Function2 and Function1 values from a custom functional package. SearchCategoryClickListener now reads them through safe calls and passes the mask click's identifier to onClearHistory. Every other click goes to clickListener with the item's action type and the item itself. So I'll make both constructor parameters nullable Kotlin function types, ((Any?, Any?) -> Unit)? and ((Any?) -> Unit)?. A caller can then pass null for either one. SearchProductsAdapter gets the same nullable type for its listener.

Inside onBindViewHolder the row index comes from it.d(), and the title's ConstraintLayout.LayoutParams are changed through a field named s. Both names are unclear. The comments say the index is the holder's position and that both branches pin the title to the trailing icon. So the position should be bindingAdapterPosition. The constraint is probably endToStart, set to trailingIcon.id. I'll use the same property in both the non-empty and the empty-title branch, since holders are reused across row types.

The null-title behaviour and the rest of the visibility handling stay as they are. A test should bind a holder for each branch and check that the title's endToStart equals the trailing icon's id. It should also check that the item bound is the one at bindingAdapterPosition.